The device-add activities have their MVP contract roles swapped. The Wi‑Fi set screen implements DevicePrepareContract.Presenter while treating its presenter as DevicePrepareContract.View2. Each activity should implement its contract's View and talk to its presenter as the contract's Presenter, so the MVP roles read correctly.

Right now DeviceAddQRWifiSetActivity declares itself a DevicePrepareContract.Presenter. Its newPresenter returns a DevicePrepareContract.View2 that is actually a WifiNamePresenter, and onResume casts getPresenter() to View2 to call startPrepare. The names run backwards: the activity is the view and WifiNamePresenter is the presenter. The sibling screens (reset, QR code, voice wait, voice check) have the same inversion with their own contracts, so I am fixing them all together for consistency.

I'll make the activity implement DevicePrepareContract.View, type newPresenter as DevicePrepareContract.Presenter, and cast to Presenter in onResume. I'm not just adding aliases, because a clean role split is the point. This only compiles if the contract interfaces are reorganised so Presenter holds startPrepare and View holds the callbacks. WifiNamePresenter's constructor also has to accept the activity as a View. Both of those still need a look. The behaviour stays the same: startPrepare still runs on every resume. A compile plus a smoke run through the add-device flow should be enough to confirm that.